The art element views carry casts that do nothing, such as an int result cast to int again or an expression already of the target type cast to it. Lint flags them and they clutter the code. Remove them across the views without changing sizing, layout or drawing.

In ArtLineView, two places compute a minimum line width. The code takes Math.max of an int cast of the scale times two and the int width, then casts the result to int again. Math.max over two ints already returns int, so the outer cast is dead. The inner cast has to stay because paperScale and mmScale are float-based, and dropping it would select the float overload. The other views have the same kind of leftover: (float) around expressions that are already float, (int) on margins and on getMeasuredWidth()/2, and two (long) casts on numberLongValue. In each case I keep only the casts that pick the type.

The barcode resize path needs care. It currently truncates getMeasuredHeight()+dx to int before dividing by scale. If dx is a float, removing that cast keeps the fractional pixel, so data.height and data.width would change slightly. I need to check the type of dx there. Tests should show that line width and minimum size match the old values for zero and non-zero widths.